The region preview screen casts `binding` back to `RegionPreviewBinding` every time it touches a view, even though the activity already extends `BaseActivity<RegionPreviewBinding>`. These casts add noise and hide type errors. The screen should use the typed binding directly and behave exactly as it does now.

RegionPreviewActivity reaches `regionView`, `backButton` and `confirmButton` through `((RegionPreviewBinding) binding)`. It declares itself as `BaseActivity<RegionPreviewBinding>`, so the cast is probably redundant, assuming the base class types its `binding` field with the generic parameter. If the field were a raw or erased type, dropping the cast would not compile, so that declaration needs a look first. I'm removing the casts rather than adding a local typed variable, because the generic type already carries that information. The same cleanup fits the sibling RegionSelectActivity and RegionSelectClickListener, where the now-unused `RegionSelectBinding` import also goes.

Behaviour should not change. The preview still assigns `bitmap` and `region` directly and then invalidates, and it still calls `finish()` when there is no preview bitmap. The back and confirm listeners keep actions 0 and 1. A compile check plus a quick manual run is enough: open the preview, confirm it draws, and check that both buttons still respond.